When a player finishes the last level of one island and comes back to the map, the next island's opening sequence should play through in full. The ship sails from island 1 to island 2, the clouds over island 2 fade away, the camera flies to the newly opened level, and that level's trail draws. Then the map accepts touches again. Today the sequence does not reliably finish: the trail can start drawing while the opening is still running, and the map can stay unresponsive. A later visit to the map must not replay the opening.

In MapAreas the opening is built as a Timeline. It pushes a camera move to the opened level and a zoom to the minimum, then closes the nested parallel part. After that it calls end() a second time and attaches the callback to that result. That callback is what clears startCloudsAnim and lets the sequence finish. A timeline whose nesting is already closed probably rejects a second end(). If so, the callback is never attached, and the opening never reports completion. isNeedOpeningAnimation stays true, the input processor stays null, and the player sees a frozen map. The fix is to close the nested part once and set the callback directly on the timeline, without a second end() before it.

There is a second problem in MainMenuScreen's render. Trails draw whenever the camera is at minimum zoom and needStartTrailAnim is set. Nothing keeps them back while an island's opening is in progress. So the new level's trail can start while the ship is still sailing and the clouds are still fading, and it can compete with the tweens the opening owns. I add !mapAreas.isNeedOpeningAnimation() to that condition and update the comment to match. I could instead clear needStartTrailAnim when the opening starts and set it again in the callback. But that flag already belongs to the popups that gate trails. Tying it to a second owner makes its meaning murky, and a read-only check in the render condition is simpler.

The current test, anIslandOpensAfterItsFirstLevelIsReached, does not exercise any of this. It wins levels 1 to 3, opens the map, runs 20 frames, and only checks that area 2's stat moves from 2 to 1. A stat flip with a hung animation would pass it. I rewrite it to follow the sequence step by step with the until helper from BPQStartTest, so it waits on real conditions and not a fixed frame count. It first visits the map and backs out, then wins the three levels. It then reaches the map by touching the menu at 616, 70, probably the way a player would.

What the test pins down, in order. While the opening is pending, isNeedOpeningAnimation is true and Gdx.input has no processor. The ship's x moves more than 100 past where it started. The opening flag then clears. Island 2's cloud list is not empty, and every cloud has alpha near zero. The stored stat is now 1.

After that, the first trail of area 2 sets notifyTrailAnimationFinished, and the map's startTweenAnim goes false. The camera then sits on the opened level mark, within 2 units on each axis. The input processor is the screen's own inputMultiplexer, checked by identity and not just as non-null.

Finally, the test leaves the map and enters it again. The new screen's mapAreas must not report a pending opening, so the opening cannot replay. Several checks read private fields through ReflectionHelpers: mapAreas, ship, trails, startTweenAnim, mapObjects and inputMultiplexer. That ties the test to those names, which I accept to observe the sequence this closely. I still need to check that the callback is also what restores the input processor. If the second end() really does throw, the same fix also clears that up.